The splash screen tests assume the app always stops on the splash and waits for Enter. The splash can now move on by itself, for example when there is no ad to show, so these tests break depending on timing. They should check where the user ends up, whether or not Enter is tapped.

Right now `newUserLandsOnLogin` calls `launchApp()` and asserts that the result is `SplashscreenActivity`. It then checks the `splash_background` drawable and clicks `login_enter_btn`. `storedUserLandsOnMainScreen` repeats that pattern for the second start. Once the splash can continue on its own, `launchApp()` may already return the login or main screen. Then the class assertion fails, or the Enter button is missing. Some of the other new tests work around this themselves, for example `if (view(login, "login_enter_btn") != null)`. I'd rather have one shared `enterApp()` in `AppTest` that gets the user past the splash either way, and use it here.

With that helper, the new-user test asserts that `enterApp()` lands on `LoginActivity`. The splash image is still checked on `host.last(SplashscreenActivity.class)`, so that check survives even when the splash has already finished. The stored-user test uses `enterApp()` for both starts and expects `MainLayoutActivity` on the second. The offline test below is probably untouched, since its splash must stay put.